Our Moshi response models pin their JSON key names to the Java backing field, not the Kotlin constructor property. Moshi's Kotlin support probably looks for the name where the property is declared, so a key like "label_h", "half_way_mark" or "overall_seat_distribution" could be misread or left null. Keys should bind the same way in every model, including ResultTallyData and its nested seat-distribution list.

Each property of ResultTallyData is annotated as @field:Json(name = ...), so the name lives only on the generated Java field. Where the adapter reads it depends on how Moshi builds the adapter. A Kotlin-aware adapter, whether reflective or generated, probably reads @Json from the constructor parameter or the property and may ignore a field-targeted one. Any property whose Kotlin name differs from its key, such as totalSeat or labelHindi, is then at risk. I want to drop the explicit use-site target and write plain @Json. On a constructor val, Kotlin puts an untargeted annotation on the parameter, which is where Kotlin-aware Moshi looks. Switching to a different target would only tie us to another one of Moshi's internals.

The same pattern appears across the other models: ResultTallyDataModel, OverallSeatDistribution, the podcast category classes, BottomButtonsData, Author, Cache, NPhoto, NHighlight and MelvaTra. I am changing all of them together so no model mixes the two styles. Two cases need care. Properties with defaults, like Cache's TTLs and NPhoto's photo, should keep those defaults when the key is missing. CategoryPodcast.isPlaying has no annotation and should stay that way. A test should parse a ResultTallyDataModel payload with snake_case keys. It should check that labelHindi, halfWayMarkText and the nested stateNameHindi are filled in, and that a missing nullable key leaves its property null.